Voice input can start without an installed model: while no engine has been chosen yet, the readiness check lets it through instead of reporting the missing model. Saved-settings updates also overwrite the engine a listen chose. Readiness should follow the settings' selected engine.

Right now the init block in SpeechEngineManager collects settingsFlow and does two things on every emission. It sets selectedEngineState from selectEngine(), and it also sets settingsState to chooseEngine(prefs). So settingsState serves two roles: it mirrors the saved settings, and it holds whatever engine a listen chose. Each settings emission replaces a listen's choice. VoiceInputService builds its blocker from settingsState. When that value is null it counts as ready, so before any engine is chosen the NO_MODEL error is skipped.

I'll stop writing settingsState from the settings collector and narrow its doc to "the engine the settings choose, once chosen". The collector will keep updating selectedEngineState. The service will ask modelInstaller.installedModel about the id of selectedEngine instead. That keeps one source for "what settings selected" and one for "what was chosen". It is cleaner than adding another null guard.

The service casts selectedEngine.value to Engine. I need to check whether that value can be null before the first settings read. If it can, the cast throws, so that case needs handling.

I also need to check every other reader of settingsState, since it will no longer track settings. Tests should pin three things. The blocker reports NO_MODEL when the selected engine's model is missing, including before any listen. Granted permission plus an installed model gives no blocker. A settings emission leaves settingsState unchanged.